The search screen fails silently in several situations. When the server sends a response that can't be parsed, when the request fails outright, or when there is no internet connection, the user gets no message. Users should see an alert explaining what went wrong instead of being left guessing.

Today the search screen's request handlers catch parse exceptions and only call e.printStackTrace(). The onFailure callback dismisses the progress dialog and prints the stack trace. The no-connectivity branch near the end only dismisses the dialog. In all three cases the spinner disappears and nothing else happens. The screen already uses DialogUtil.showDialogOK for server-reported messages such as respObject.getString("Response"), so I'll use the same helper for these paths rather than introduce Toasts or a new mechanism.

I'll add an "Invalid response from server." alert in both catch blocks. In onFailure I'll show "Unable to reach server. Please try again." after dismissing. In the offline branch I'll show "No Internet Connection". That branch passes SearchActivity.this where the other calls pass SearchActivity.this.context. Both probably work as the context argument, though it's worth a quick check that context is initialized by then. In each path the progress dialog should already be dismissed before the alert appears, which needs a look in the catch paths. A test should check that each failure path (malformed JSON, HTTP failure, offline) shows exactly one alert with the expected text.